Item row content classes such as RoomItemContent implement a project-specific ContentSlot interface rather than Kotlin's standard two-argument function type. Composable slots should be usable wherever a standard two-argument function is expected, without a wrapper, and this should hold consistently across all content classes.

RoomItemContent is a Lambda subclass built with arity two. It composes an item row: a weighted column with the name, optional description and price, then either an unavailable tag, an add button when the quantity is 0, or a quantity stepper. It declares ContentSlot from app.functions. Many sibling content classes do the same, some importing ContentSlot from app.functions and others from functions. Consumers that take a plain kotlin.jvm.functions.Function2 probably cannot accept these objects directly.

I will make RoomItemContent implement Function2 and swap the import. A bridging adapter is not worth it, since each class already extends Lambda and carries the two-argument invoke shape. The same swap has to happen in every other ContentSlot implementer, such as ValueRowContent, LoginContent and IconComposables. I still need to check any call sites that are typed as ContentSlot. A test should confirm that an instance is a Function2 and still renders the row when invoked.